When a transaction's amount is edited, the running totals for incomes and outcomes come out wrong. The difference between the old and new amounts is applied to both incomes and outcomes. The clamps then shuffle a now-negative income into outcomes, so an expense edit can grow the outcome total by more than the actual change. The overview should move only the income pair or only the outcome pair, matching the sign of the new amount, and by exactly the delta.

Right now the update path in DataManager adds `delta` to all four stored values: total incomes, total outcomes, month incomes and month outcomes. It then runs the clamps, which fold a negative income into outcomes before checking outcomes, and writes back only the pair matching the sign of `newTransaction.getAmount()`. The existing comment's own example shows the error. Incomes 10, outcomes -50 and delta -30 become -20 and -80. The -20 then gets folded into outcomes, and -100 is stored where -80 is correct. The income side never should have seen the delta on an expense.

I'll compute `incomeDelta` as 0 when the new amount is negative and as `delta` otherwise. Incomes get `incomeDelta` and outcomes get `delta - incomeDelta`, so exactly one pair moves by the full delta. This is simpler than reordering or removing the clamps, which stay in place as a guard and are still there afterwards. An amount of exactly 0 counts as income, because the condition is `< 0`. Whether the stored pair is chosen with the same sign test needs a look, so the two stay consistent. I'll also rewrite the comment. A Robolectric test should edit an expense starting from incomes 10 and outcomes -50 with delta -30, and check that outcomes end at -80 and incomes stay unchanged.